UI code calls the backend manager to play sounds and to mute, even though playing and muting audio is purely a sound concern. Sound calls across the screens and buttons should go through a dedicated sound manager on the game, so audio responsibility sits in one place.

Right now SoundToggleButton.onStateChanged plays "ui_menu_select" through layout.screen.game.getBackendManager(). It then flips the saved sound flag, saves the options, and finally mutes through the same backend manager, so what is muted matches the saved value. Many other listeners and screens make the same getBackendManager().playSound call. They include the menu, map, level, overlay, interstitial and credits/options back buttons and the other toggle buttons. Audio is tangled into the backend manager, and probably a getSoundManager accessor on the game and a sound manager type exposing playSound and setMuted need to exist or be wired up.

I keep the order unchanged: sound first, then flip, save, and mute from the saved value. That way the muted state still agrees with the stored options. This is a rename of the call target at every site rather than a wrapper on the backend manager, so no caller is left on the old path. Whether the backend manager keeps its own sound methods still needs a look. A test should check that toggling calls setMuted on the sound manager with the negated saved flag, after the options are saved.